The special-query list shows stale status text and images when rows are scrolled. A row with no logo keeps the status label and ground photo from whatever item last used that recycled view. A loading row's blue text colour also carries over to rows that say "正在接货中". Late image loads for an earlier item can land on a row that should show a placeholder. Each row must show only its own item's state: an empty status and no ground image when there is no logo, the normal text colour where it applies, and no images from another item.

The adapter reuses convertView through a ViewHolder. getView then sets the avatar, status text and ground image from the current item, but only along some paths. When getLogo() is null or empty, the branch does nothing, so tv_status and iv_ground_photo keep whatever the previous item left there. When getVideo() is non-null, the text turns Color.BLUE. The "正在接货中" path never resets the colour, so a recycled row can show that text in blue. Picasso loads are asynchronous, and setImageResource on the placeholder paths does not cancel a pending request on that ImageView. An older load can finish later and overwrite the placeholder for the avatar or the ground photo.

The cause is the usual recycled-view problem: every branch has to write every field it touches, and it has to cancel any image request still pending on that view. To restore the label's default colour I don't want to hardcode a value, because the layout's status colour may be a ColorStateList or follow a theme. So I'll capture tv_status.getTextColors() once, when the holder is first built and the view is still fresh from inflation, and store it on the ViewHolder. Then I can restore it with setTextColor(ColorStateList) in the no-logo branch and the logo-only branch.

For images, Picasso.with(context).cancelRequest(view) goes before each setImageResource or setImageDrawable(null) that replaces a possibly in-flight load. That covers the avatar placeholder, the voice_tu placeholder and the cleared ground photo. The paths that call into() need no explicit cancel, because Picasso already replaces the request on that target. For the no-logo case I'm clearing the text to "" and the image to null. I'm not choosing some placeholder, because the wanted state is simply "nothing shown".

Edge cases: the captured colours must come from the holder creation path, never from a reused view that may already be blue. That holds because the capture happens only where the views are first found. Any other fields set further down in getView probably deserve the same review, but that is outside this fix. A test should scroll a list that mixes video, logo-only, no-logo and no-avatar items. It should assert that no-logo rows have empty status and no ground drawable, that "正在接货中" uses the default colour after a blue row, and that a slow image load does not appear on a row that has since been rebound to a placeholder.